Several Robolectric test classes each carry their own private copy of the same two helpers: one builds the activity that the previous activity started, after checking its type, and one reads the message of the latest alert dialog. The copies can drift apart. They should live in one shared place that all the tests use, so a fix happens once.

Right now SettingsTest has a private static next(Activity, Class) and a private static dialogMessage(). next takes the next started intent from the shadow of the given activity, asserts that its component class name matches the requested type, and builds and sets up that activity. dialogMessage returns the message of ShadowAlertDialog's latest dialog, or null when there is none. AddCameraTest has identical copies. AccountTest has the same dialogMessage, but its own next-style helper builds the activity without asserting the type. AppServerRule is already imported statically by these tests for waitFor, so it is the natural home, and it avoids creating another utility class.

I'll move both helpers into AppServerRule as public static methods with their bodies unchanged. That means adding the Activity, AlertDialog, ShadowAlertDialog and assertEquals imports there, and adding static imports in each test class. AccountTest keeps its own looser helper, because switching it to the type-checked next could change what it asserts, and that needs a separate look. There is no new behaviour to test. The existing dialog and navigation tests should pass exactly as they did before.